In the audience view of a live room, the star balance label shows whatever the provider reports, and that value can be stale or even belong to a previously logged-in user. When a user opens a room, the label should show their own current star balance, so that after spending stars on gifts, tickets or the mic the number matches their real wallet.

Today showStars in AudienceActivity sets tvStars straight from provider.getStars(). The provider probably reads a cached wallet. Nothing refreshes that cache when the room opens, so the label can show an old balance or the wrong account's balance. I want to ask the server for the current user's wallet with GiftApi.queryMyWallet and store the result through AppCache.getInstance().setWallet. Only after that do I set the label, still through provider.getStars(), so the display keeps one source of truth. I'm assuming getStars reads from that cache, which I still need to confirm. Reading the stars off the returned Wallet directly would be simpler, but the cache would stay stale for everything else that reads it.

The call is asynchronous. I need to check that ResponseCallback delivers on the main thread before touching the TextView, and whether the activity may already be finishing when the callback runs. On failure I leave the label untouched for now. The test in LiveRoomTest should check that after the purchases, with 68 stars left in the wallet, tv_audience_stars reads "小心心：68".